The player lineup adapter only works when it is handed a real Match. Screens that open it before a match is known, or with none at all, cannot use it. It should accept a missing match and still bind player cards, with lineup-dependent state simply left untouched. The session should be looked up through the helper's repository.

Right now MatchPlayerAdapter takes a non-null Match and passes it, while binding each player card, to helper.sessionCache?.getSession(helper.context, match). LineupToggleListener also holds a non-null match. Callers that work with a Match? therefore cannot build the adapter. I am making the constructor parameter Match? and the listener field Match? as well, so the nullable value passes straight through without a forced unwrap at each call site. I am also moving the lookup from sessionCache to helper.repository. That lookup still has to accept a possibly null match, and I need to check that.

The binding keeps its current shape. When the repository is missing or no session comes back, session is null and the let block is skipped. Alpha and the click listener then stay as the previous binding left them, exactly as the existing comment says. A test should bind the adapter with a null match and check that it does not crash and that the name label is still set. It should also check that a session from the repository drives the card state when a match is present.